The dialog helpers in BaseActivity cast the title String to CharSequence before passing it to the MaterialDialog builder's title method. The cast does nothing, adds clutter, and makes the code look odd. The three dialog builders should pass the title directly, with no change in how dialogs behave.

BaseActivity builds three MaterialDialog instances: a confirm-style dialog with positive and negative buttons, a single-button message dialog, and the loading dialog in showLoadingDialog. Each passes its String title through an explicit (CharSequence) cast before calling title. A String already is a CharSequence, so the cast adds nothing at runtime. It most likely exists to pick one overload of title, perhaps one taking a CharSequence where another takes an int resource id. A String argument can't match an int overload, so if that is the only other one, the cast does no work in overload resolution either. I still need to check which title overloads the builder has.

The plan is to drop the cast in all three places and leave the rest of each builder chain as it is. A null title should behave the same as before, because casting null changes nothing. The other files in this cleanup probably have the same cast and need the same edit. No new test is needed. The code should compile, and the existing dialog checks should still show the same title and content.